Three screens (the add/edit vehicle activity, the mileage entry activity and the fee page fragment) each carry their own private copy of the re-login routine that runs when the server reports an expired token. The copies are nearly identical but have already drifted, for example in the order of the toast and dismissing the progress dialog. Any fix to this behaviour has to be made three times. I want a single shared re-login behaviour: silently log in again with the saved credentials and retry the failed request, or on failure clear the saved login and return to the login screen.

Today each of these classes has a private reLogin(Runnable) that reads the saved login name and password from VehicleManagerWebService and shows a non-cancelable MyProgressDialog with the "logining" string. It then calls login. On success it dismisses the dialog and runs the retry. On error it shows a toast, dismisses the dialog, and saves an empty token, login name and password. Then it starts ActivityLogin with FLAG_ACTIVITY_CLEAR_TOP and finishes the current activity. The only real differences are the context (mActivity in the activities, getActivity() in the fragment) and, in the activities, the toast coming before the dismiss.

I'll move this into Util as a public static reLogin(Activity, Runnable), since Util already holds showToast and the other shared helpers. Every onTokenExpired callback then calls Util.reLogin(mActivity, ...) or Util.reLogin(getActivity(), ...). A base activity class would not cover the fragment, and taking an Activity handles both. In this file I drop the private method and the now-unused Intent and LoginListener imports. A compile will confirm nothing else here needs them. Util will now import ActivityLogin, R, MyProgressDialog and the webservice classes, which couples the util package to the app package. I accept that for now.

Some edge cases. The shared version dismisses before toasting, as the fragment did, so the activities change order slightly. That is harmless. For the fragment, getActivity() can be null if the fragment is detached when the callback fires. The old code had the same exposure, but it is worth a look. Tests should pin down three things. On a successful login the dialog is dismissed and the retry runs exactly once. On failure the token, name and password are cleared and the login activity is launched with CLEAR_TOP. The calling activity is also finished.